The home activity does not compile. Several of its imports point at packages that do not exist in the project: callback.ResultCallback, lifecycle.ActivityStack, util.DensityUtils and util.Logger. The build should succeed, with the activity resolving these types from the packages where they actually live.

The activity imports ResultCallback from a bare callback package, ActivityStack from lifecycle, and DensityUtils and Logger from util. None of these resolve. ResultCallback is the Rong IM callback nested in RongIMClient, and that class is already imported here. ActivityStack lives in app.activity, and the two utilities sit in app.util2 next to AppUtils, ClickDebounce and the other helpers this file already uses.

Other files carry the same broken paths, and they get the same replacements, so I keep to those targets instead of creating shim classes in the old packages. I could write RongIMClient.ResultCallback at each use site instead of importing the nested type, but that would touch the body, while changing only the import keeps the fix local. The code needs no other edits, as long as the uses match the signatures of the real types. That still needs a check, especially the overrides of ResultCallback's methods. The test is simply that this activity compiles.